In the emotion pager adapter's setup code, the local list that collects the emoticons for each grid page is named `gvl`. That name says nothing about what it holds, so the paging loop is hard to read. The list should get a name that says it holds one page's emotions. Paging behaviour, page contents and click handling must stay exactly as they are.

In initData, the loop walks EmotionUtil.emoArr and gathers entries into a list named gvl. When the index is a nonzero multiple of 20, it inflates viewpager_item_emotions, hooks del_emotion to this adapter as the click listener, and wraps the gathered list in a GridDAdapter on the gv_emotions GridView. It then adds that view to pagerlist and starts a fresh list. The current element is appended after that check, and the last index flushes the final page the same way. The logic is fine. The only problem is the opaque name, which reads like an abbreviation for the GridView rather than the data. I'm renaming it to pageEmotions at its declaration, at the three places it is reassigned or appended to, and at the two GridDAdapter constructions.

I could pull the duplicated inflate-and-bind block into a helper, since the code clearly invites it. That would change the structure, though, and this should be a pure rename. The variable is local, so nothing outside the method is affected. The split into pages stays as it is: the list is flushed at every nonzero multiple of 20 and again at the last index. No behaviour changes, so existing checks should only need to confirm that the number of pages and the item order in each page are the same as before.